The sleep chart view misbehaves in several ways. Created from code with only a Context, it has no segment colours, awake icon, paints or gesture detector, so it draws wrongly or crashes on first touch. Its "no data" message sits off-centre in right-to-left layouts. Taps on segments are often ignored, and after a zero-length segment, taps on later segments select the wrong one. Switching from data to no data also leaves stale points behind. The chart should look and respond the same however it is created. Taps should pick the segment actually drawn under the finger.

Right now the single-argument constructor only calls super. The colours (lightSleepColor, deepSleepColor, awakeSleepColor, remSleepColor), awakeBitmap, the paints and gestureDetector are only set up in the attribute path through initAttrs. A view created in code therefore has no paints, and onTouchEvent ends with gestureDetector!!, which throws. I'll have that constructor load the default colours and icon from resources, call initPaint, and build a GestureDetector with a plain SimpleOnGestureListener. Whether the attribute path also sets any values this path should match still needs a look.

In the empty branch of drawing, the x for the "no data" text adds half the text width under isRtl(). drawText takes the left edge of the text whatever the layout direction, so centring is always mWidth / 2f minus half the width. I'll drop the RTL special case. That branch also leaves pointList as it was, so points from earlier data can outlive the data. I'll clear it there.

dispatchTouchEvent handles ACTION_DOWN and ACTION_MOVE by reporting the indicator, stopping the parent from intercepting, and returning true without calling super. onTouchEvent, which does the segment hit test and feeds the gesture detector, never runs for those events. I'll call super.dispatchTouchEvent(event) there but keep returning true, so the parent-intercept behaviour stays the same.

The hit test adds one unit to a zero-length segment so it can still be tapped. That extra unit then probably also moves startLeft forward, so every later segment's hit range sits one averageWidth past where it is drawn. I'll remember whether the duration was zero and, after the check, take averageWidth back off startLeft. I only do this when dur is still 1, because the awake rule can raise dur to 10, and that case is not just a widened hit area. I still need to confirm exactly how startLeft advances in that loop. Tests should check that a code-created view draws and handles a touch without crashing, that the empty text is centred under RTL, and that with a zero-length segment in the middle, a tap on a later segment reports that segment to sleepChartTouchListener.